The bind code in our list adapters (service content, select person, select company) copies the view holder into a second local, holderList, right after casting it. It then uses that alias for every field access. The extra name adds nothing and makes readers wonder whether the two variables could ever differ. I want each onBindViewHolder to work through the one cast holder variable. Every row must look and behave exactly as it does today.

In onBindViewHolder, the holder is cast once to MyViewHolder as the final local myViewHolder. The next line assigns that same reference to another final local, holderList, whose type is written as ServiceContentAdapter.MyViewHolder, SelectCompanyAdapter.MyViewHolder or plain MyViewHolder. Every later access goes through holderList: the name, remark, phone, text type and project name text, the text-content visibility toggle, and the phone-block click listener. Both locals point to the same object, so the alias is pure noise. It does not even help the lambda capture, because myViewHolder is already final.

I will delete the alias and point every use at myViewHolder. I won't rename myViewHolder to holderList. The cast line already names it myViewHolder, so keeping that name leaves the cast line untouched. I will apply the same cleanup to SelectPersonAdapter and SelectCompanyAdapter, which repeat the pattern. That includes the check-change listener, the checked-state setting bracketed by onBind, and the card_view click and long-click listeners.

Behaviour has to stay exactly the same. The VISIBLE/GONE pair stays, because recycled holders keep stale state. Listener-before-setChecked ordering stays in the selection adapters. The lambda still reads list.get(position) and calls callBack.ciclkPhone with the displayed phone string. I won't fix the misspelt callback name here. There is nothing new to unit-test. A quick check that a recycled row with no text content hides layout_textContent, and that tapping the phone block passes that row's phone string, would confirm nothing shifted.